The session DTOs in app.data check required constructor parameters and compare fields in equals through a helper named K1.i_2, with the methods e and a. One sibling DTO goes through runtime.IntEquality instead. These names are unclear and say nothing about what the calls do, so anyone reading or reviewing equals has to guess at the semantics. The null-parameter checks and the field-equality comparisons should go through one well-known helper with readable names, used the same way across all the session DTOs. Behaviour must not change.

Right now SessionWindowSessionCacheDto's constructor calls K1.i_2.e on threadId, title, model and reasoningEffort, each with the parameter name as a string. Those four are the non-null inputs. updatedAt and the three context compaction fields are nullable and are not checked. equals first checks the type, then compares the object fields with K1.i_2.a and the primitives (tokensUsedTotal, contextUsedTokens, contextWindow, contextPressurePercent, lastActiveAgoMinutes) with ==. The equals Javadoc even names K1.i_2.a as the comparison, which tells a reader nothing. From how it is used, e is probably a not-null parameter check and a is probably a null-tolerant equality, but the names don't say so.

What I actually need is readability and one consistent pattern. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and those match what these call sites do. I considered Objects.requireNonNull and Objects.equals. They would read fine. But the exception type and message checkNotNullParameter produces is probably what callers and tests expect, and switching to Objects could change that, so I'll use Intrinsics. The other option is to keep the odd K1.i_2 helper and rename its methods. That still leaves a second, project-local copy of standard behaviour, so I'd rather drop it.

The edge cases are about keeping semantics exactly. areEqual has to return true when both values are null, because updatedAt, contextCompactThresholdTokens, contextCompactThresholdPercent and contextCompaction are often null. For the boxed Long and Integer fields, areEqual goes through equals rather than reference identity, which is what I want. I'm assuming the old a did the same; if it actually compared by reference, this switch would change behaviour, so that's worth confirming. The parameter-name strings stay the same so the error messages don't change. The primitive == comparisons and the field order stay as they are. The Javadoc that mentions K1.i_2.a should now name Intrinsics.areEqual.

The same switch has to happen in SessionDto's equals, in SessionWindowSessionDto's long chained equals (including runtimeState and latestAgentMessage), and in SessionCacheDto. SessionCacheDto currently uses runtime.IntEquality.requireParameter and areEqual, so its import of that helper goes away. Each file needs the Intrinsics import. hashCode and any other K1.i_2 callers elsewhere still need a look. Once nothing references K1.i_2, it may be removable, but I'll check for remaining usages before deleting anything.

Tests should pin a few things down. Passing null for each of threadId, title, model and reasoningEffort should throw, and the message should mention the parameter name. Two instances built from identical values, including all-null optional fields, should be equal and have equal hash codes. Changing any single field, including setting one optional field from null to non-null, should make equals return false. And boxed Long and Integer values that are equal but are distinct objects should still compare equal.